The chat callback router still assumes its receiver is the old node app model. The node model it is bound to has changed type, and the talk-mode setter and the microphone permission call have new names. As a result the router's casts and method calls no longer line up with the model, and the chat settings toggles, the outbox and question actions, and the permission check all break. The router should work with the current node model again. Every selector should keep its present behaviour, and the reference metadata should still name the right owner class.

The router is a bound function reference that dispatches on a byte selector. Many of its cases cast `this.receiver` to `NodeAppModel`. Cases 4, 5, 17 and 18 read `.settings`, write a boolean preference with `apply()`, and then publish the value to an observable. Cases 13, 14 and 15 go through `currentSession().chatModel` to launch outbox work or resolve a question. Case 7 calls `hasRecordAudioPermission`. Case 17 also calls `setTalkMode(false)` when live talk is hidden. The constructor passes `NodeAppModel.class` as the owner for every selector except 29, which uses `SettingsStore.class`.

The node model this router is bound to is now `NodeViewModel`. Its permission entry point is `requestMicrophonePermission`, and the talk-mode setter is `setTalkModeEnabled`. Every cast and call that names the old type or the old methods is now out of step with the model. Those paths will either fail to compile or fail the cast at runtime. This fits a wider move in the project toward the standard `kotlin.coroutines.Continuation` type. Other suspend blocks are being updated in the same pass.

I am keeping the edit narrow. I will retarget each `NodeAppModel` cast and the owner class in the constructor to `NodeViewModel`. I will swap the two method calls. The constructor comment names the owner classes and says the strings must be kept in step with the switch by hand, so I will update it too. I thought about splitting the `NodeViewModel` cases into their own reference class, since the switch mixes receivers (`DatabaseClient`, `LinkedHashSet`, `SettingsStore`). That would change how callers build these references, which is more than this task needs. I am also leaving the local named `nodeAppModel` in case 17 as it is. Only its type changes, and the name is harmless.

Case 7 needs the most care. The old name suggests a check and the new one suggests a request. Both take a `Continuation` and their results are returned as-is. Still, I should confirm with the callers that prompting the user, rather than only checking the grant, is what the callback wants at that point. Case 17 must keep its asymmetry: hiding live talk turns talk mode off, and showing it never turns talk mode on. Cases 4, 5 and 18 must keep the write-then-publish order, so observers see the value without re-reading preferences. Selector 29 still resolves to `SettingsStore`, and its name string `recordModelRecent` is unaffected.

Other places probably bind `ChatCallbackRouter` instances with a node model receiver. They need to pass the new type, and I will search for every construction of the router. The owner-class and name strings are only descriptive and `invoke` never reads them. Even so, any equality or `toString` check on these references would see the new owner class, so that behaviour is worth a glance.

A test should bind the router to a `NodeViewModel` with a fake settings store. It should then check that selectors 4, 5, 17 and 18 write the expected preference and update the observable. For case 17 it should check that `false` turns talk mode off and `true` leaves it untouched. Selectors 13 to 15 should reach the current session's chat model, and selector 7 should delegate to `requestMicrophonePermission`. A separate check should confirm that the owner class is `SettingsStore` for selector 29 and `NodeViewModel` for the rest.